The order list adapter, like several other list adapters in the app, calls its data items "trades". Each row is a MyOrderListData.BookListBean, a completed transport order, and the word shows up in the constructor parameter, the parameters of appendOrders and replaceOrders, and the local variable in the binding code. Nothing in the app is a trade, so anyone reading the code has to translate the name in their head, and it clashes with the method names around it. The code should call these items orders, consistently, and its behaviour should stay exactly the same.

Right now MyOrderListAdapter stores the list it is handed as orderList, without copying it. It binds each row by taking getDataPosition(holder), which is the layout position minus one when a header is present. It reads that BookListBean, returns early if the item is null, and fills the finish time, status name, task name, arrival time, cost time and price fields. Then it switches on getTaskNatureIcon() to choose the top icon. appendOrders adds to the list when the argument is not null. replaceOrders clears the list and refills it when the argument is not null. Both call notifyDataSetChanged() either way. The data is always called "trade", even though the class, the field and the public methods all say "order".

The mismatch probably comes from one adapter being copied to make the others. The sibling adapters have the same problem. BidtaskListAdapter and HandingtaskListAdapter hold tasks and MyCommentListAdapter holds comments, yet all of them say "trade". I will fix those in the same pass and use the domain noun that matches each class's field, so order, task and comment. A single generic word like "item" everywhere would be simpler, but it throws away the meaning that the field names already carry.

This is a pure rename of a constructor parameter, two method parameters and a local variable. None of them is visible to callers, because Java callers pass arguments by position. The public signatures of appendOrders and replaceOrders keep the same types. Behaviour stays the same in every case, and I must not change any of it:
- a null element still returns early;
- a null list still leaves the data alone and still triggers a full refresh;
- an icon code outside 1 to 6 still sets no background, so a recycled row keeps its old icon.

That last case looks like a bug, but fixing it belongs in a separate change.

The other thing to check is that "order" doesn't shadow anything already in scope in onBindViewHolder, such as a field or an import with that name. Otherwise the rename could quietly change which symbol a getter call resolves to. The existing comments mention appendOrders and replaceOrders, and those method names stay, so the comments are still correct. I should also search the project for remaining "trade" identifiers in the adapters that aren't shown here, and rename them the same way.

No new logic needs a test, but a simple adapter test would hold the behaviour steady across the rename:
- construct the adapter with a list and check that appendOrders changes that same list;
- check that replaceOrders(null) leaves the contents unchanged;
- check that with a header set, layout position 2 binds orderList index 1.